Every list view holder overrides BaseViewHolder's binding hook, which is called bindData, and takes ListItem from the item package. The base contract is being renamed to bind and ListItem is moving to the model package. Holders must follow so they keep compiling and overriding the hook.

Right now PddSimilarHolder imports ListItem from item and overrides bindData(ListItem, int, FooterAdapter). Inside, it casts the data to PDD0300 and the adapter to PddGridAdapter, then finds the pdd_0300_icon view. Once the base class declares bind and ListItem lives under model, the @Override on bindData no longer matches anything and the old import no longer resolves. So I am changing only the method name and the import. The casts and the body stay exactly as they are. I keep the @Override annotation because it is what makes the compiler report any holder I miss.

The same mechanical edit has to happen in every BaseViewHolder subclass. That covers the JCD, JDH, WSC, PDD, BSC, BCS and BYC holders, plus the rest of the project. Some of those files import ListItem through a path I still need to check. Any callers that invoke bindData directly, probably FooterAdapter or other adapters, also need a look. No new behaviour is added, so a full compile is the main check. A quick binding test through the adapter would confirm that bind is actually dispatched to each holder.